LoginUtil casts the result of YCloudStore.INSTANCE.getState() to YCloudState at every call site. The store's state getter already returns YCloudState, so these casts are redundant noise, and the class carries an import it only needs for them. Clean LoginUtil up so login state and account lookups read directly from the store, with no change in behaviour.

In LoginUtil, getLoginState, the current-account getter and getLastLoginAccount each read YCloudStore.INSTANCE.getState() and cast the result to YCloudState before calling getLoginModel, getCurrentAccount or getLastLoginAccount. Elsewhere, UpdateAccountMiddleware already assigns getState() straight to a YCloudState variable with no cast, so the store's getter evidently returns that type. That makes the casts in LoginUtil dead weight, and the YCloudState import exists only to support them. I'll drop each cast and then the import. The null check on getLoginModel() and the NotLogin fallback stay exactly as they are.

The other route would be to keep the import and hold getState() in a local YCloudState, the way the middleware does. That would also save calling getState() twice in getLoginState. But I'm keeping the scope to pure cast removal, because a local variable would slightly change when the state is read. Since the casts can only have been no-ops given the getter's type, this is a behaviour-neutral compile-level cleanup. Existing tests of the login-state and account getters should pass unchanged, and a successful compile is the main check.